The circle dynamic feed has three bugs. When the user likes several posts quickly, the like result can land on the wrong post or flip a post more than once. Refreshing the first page can leave stale rows or confuse the list, because the old items are dropped without the list being told. A hometown refresh broadcast also reloads hometown data in every instance of this fragment, including the school feed. Each like should update only the post that was tapped. A page-one refresh should show exactly the new items. Only the hometown feed should react to the hometown event.

Today the like handler calls findViewModel.optionGood and observes the result. When a success arrives, it reads curClickOptionDynamic and tvCurClickItemGood at that moment. Those fields hold whatever was clicked most recently, not the item this request was about. Tap post A, then post B before A's response returns, and A's answer changes B's count and B's icon. There is a second problem. findViewModel is shared, so optionGood probably hands back the same answer stream on every call, and each tap adds one more observer to it. A later response then reaches every earlier observer as well, and each of them flips isLink and thumbup again.

I'll fix both in the handler. I capture the clicked item into a local, clicked, when the request is sent, and update the tvGood view from the click scope instead of the shared field. For the stream, I could remove old observers before adding a new one, but that still sends A's answer to B's observer. Building a fresh FindViewModel() per request gives each call its own stream, so the answer reaches only its own observer. The observer stays tied to the fragment lifecycle through observe(this). I still need to check that FindViewModel has a no-argument constructor and does not depend on ViewModelProvider scoping or onCleared to release anything. One edge case remains: if the row is recycled while the request is in flight, tvGood may now show another item. The data on the captured dynamic is still correct, so a later rebind should fix the display.

The refresh paths have a related bug. On page one, both the school path and the hometown path call circleAdapter.data.clear() and then addData(data). addData probably reports only an insertion range, so the RecyclerView never learns the old rows are gone. That can leave stale rows or trigger an inconsistency error when the new page has fewer items. I'll call notifyDataSetChanged() right after the clear in both places, before DKPlayerManager clears its data for curTag.

In the event handler, "refresh_hometown_dynamic" currently calls getHomeTownData() in every instance. The school tab then loads hometown data into its own list. I'll gate that branch on tag == 1. I should confirm that this tag field is the fragment's own feed selector and that 1 really means the hometown feed. "RefreshSchoolDynamic" stays ungated.

Tests should cover the following. Tapping like on two different posts in quick succession updates each post's count and icon once and independently. Liking and then unliking one post leaves it back at its starting count, without a double flip. A page-one refresh that returns fewer items than before shows exactly the new set. Posting the hometown event reloads only the fragment whose tag is 1.